CallRegistry in package network is typed against okhttp3.w_2, an unclear type name, instead of OkHttp's public Call type. Callers that hold ordinary Call objects cannot register, remove or look them up cleanly. The registry should accept the standard Call type so it works with regular OkHttp code.

Right now CallRegistry keeps a LinkedHashSet of okhttp3.w_2, with synchronized add, remove and contains methods. Per the doc comment, access is synchronized on the instance, duplicates are ignored and insertion order is kept. The only problem is the element type. w_2 is an unclear name that does not match OkHttp's public API, so anyone passing a normal okhttp3.Call either fails to compile or needs a cast. The fix is to switch the import, the field type and the three method signatures to okhttp3.Call. I am not adding an adapter or keeping overloads for both types, since that would only keep the odd name around.

The behaviour does not change. The synchronized methods, the LinkedHashSet and the set semantics all stay the same. Because lookup still relies on equals and hashCode, which for calls is probably identity, contains and remove act on the same object that was added. Other files that reference w_2 need the same rename, and that still needs a check. A test should confirm three things. Adding the same Call twice keeps one entry. contains reports true after add and false after remove. Removing a call that was never added does nothing.